The activities wrap every `findViewById` call in an explicit cast, as in `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`. The compiler and IDE now flag these casts as redundant, which buries real warnings and clutters the view-binding code. The lookups should read cleanly and stay type-correct in every activity and view holder, with no change in behaviour.

In the pattern-lock activity, `onCreate` casts the toolbar lookup to `Toolbar`. `initUI` casts the title, icon and back button to `TextView`, `ImageView` and `ImageButton`, and casts the pattern view to `MaterialLockView`. The project probably builds against an SDK where `findViewById` is generic, so the type is inferred from the assignment target and these casts only produce redundancy warnings. Because each result is assigned to a typed field or local, I can just drop the cast. I don't need a helper or a switch to view binding, which would be a much larger change.

The same cleanup goes into the number-lock, main, installed-app-list and setting activities and their view holders. Where a cast result is used directly, as with the `((Button) findViewById(...)).setOnClickListener` calls, the plain `View` is enough, and the `Button` import becomes unused and should go. Behaviour stays identical, so a clean compile without cast warnings and a quick launch of each screen should be enough to check it.